FalconPublicKey and FalconPrivateKey claim to be Java-serializable, but their key material sits in transient fields. Serializing one and reading it back gives an object with no key inside, and it breaks as soon as equals, hashCode or getEncoded is called. A key written with Java serialization should come back whole: equal to the original and with the same encoding. This matters to anyone who caches or passes these keys as serialized objects.

Right now FalconPublicKey keeps its FalconPublicKeyParameters in a final transient field, and FalconPrivateKey keeps both its parameters and its ASN1Set attributes that way. Default serialization writes none of that, so after deserialization the fields are null and any call that touches them fails. Making the fields non-transient is not an option, because the Bouncy Castle parameter objects are probably not Serializable. The classes already have a stable form, though: getEncoded gives X.509 for the public key and PKCS#8 for the private key, and the constructors rebuild the fields from SubjectPublicKeyInfo and PrivateKeyInfo. I will add private writeObject and readObject methods. They call the default methods and then write or read the encoded bytes, and readObject rebuilds the parameters through PublicKeyFactory or PrivateKeyFactory. For the private key it also restores the attributes from PrivateKeyInfo.getAttributes, the same way the constructor does.

readObject has to assign these fields after construction, so I must drop final from them. Reflection could keep them final, but that is not worth it. The class comments say that serialization writes no key data, so I need to correct them. The test should generate a falcon_512 pair, wrap each half in the key classes, and send each key through ObjectOutputStream and ObjectInputStream. It should then check that the result equals the original and that getEncoded returns the same bytes. That exercises equals, which reads the params, and the encoding path together.